When storage access is denied for good, the permission alert is only a plain message dialog. This happens at the exam's storage step and in the main screen's photo-permission path. The user is told access is needed but has no way to reach the app's settings page to grant it, so they are stuck. The denied alert should offer a button that opens this app's details page in system settings. Tests should prove this through the real exam flow, not just the dialog on its own.

Today `ExamDialogController` and `MainFragment` build their "permission.photos.denied" alert with `MessageDialog.builder().setTitle(...).setMessage(...)`. That shows text and nothing else. `InfoDialogFragment` already has the behaviour I want: its done action starts the application-details settings intent for our package. So I'll switch both callers to `InfoDialogFragment.builder()` with `setText`. In the controller the variable becomes a `GoToSettingsDialog`, and I still need to confirm that `build()` returns something assignable to that type. Once these callers move, `MessageDialog` is probably unused on these paths. Its isolated test in `DialogsTest`, `messageDialogShowsItsTitleAndMessage`, no longer guards anything users reach, so I drop it along with the now-unused `AlertDialog` import.

`DialogsTest.goToSettingsOpensTheAppsSettingsPage` only checks the dialog in isolation, with made-up title and text. I'd rather check the real path, so I replace it with an `ExamModeTest` case. It starts the exam and turns connections off, then accepts the permission request. Next it feeds a denied result for `WRITE_EXTERNAL_STORAGE` and pauses and resumes the screen. Finally it finds the "permissionAlert" fragment. That test should confirm the alert's title is the localized "permission.photos.denied". It should also confirm that clicking done starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus our package name. The pause/resume step matters because the alert appears on the lifecycle return, not right when the result arrives. The `MainFragment` path gets the same dialog, but I'm not adding a separate test for it here.